The Login screen leaves database connections open. Clearing history and opening the history picker each open a Dbhelper and never close it, and the bookmark cursor stays open when the picker is dismissed without a choice. These leaked resources should always be released.

In the menu branch that clears history, a Dbhelper is created and temizle() is called, but the helper is never closed. That fix is simple: close it right after the call. In history_btn() the helper opens a cursor from Get_Bookmarks() that fills the dialog list. The cursor is closed only in the item-click handler, after moveToPosition and setting ip_address. If the user backs out or cancels, the cursor stays open, and the helper is never closed on any path.

I could close things in every branch that ends the dialog, but a dismiss listener runs in every case, whether after a pick or after a plain dismissal. So I make helper final, which lets the listener capture it, and in onDismiss I close both mCursor and the helper. The click handler's close probably runs before dismiss, and closing a cursor twice should be harmless, so I leave it. A test should check that the cursor and database end up closed after a pick and after a cancel.